Removing a family member swallows everything it catches, including coroutine cancellation, so a cancelled remove ends quietly as if it had finished. Real failures should still only be logged, but cancellation should reach the caller so structured concurrency behaves correctly.

Right now FamilyMemberRemover wraps familyRepository.remove(memberName) in a single catch of Throwable that logs "remove member failed" with Log.w. The comment even admits this swallows coroutine cancellation. When the scope is cancelled mid-remove, the CancellationException gets logged as a warning and the body returns normally. The parent coroutine then never sees that the job was cancelled. The same catch-all pattern shows up in the other reader and notes coroutines that are changing alongside this one, so I want one consistent shape everywhere.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it as it is. That keeps the existing behaviour of only logging every other failure, and I'll update the comment to say so. Order matters here, because the specific catch has to come first. A test should check two things. A cancelled remove propagates CancellationException and does not log. An ordinary exception from the repository is still logged and not rethrown.